The edit-safe screen no longer builds. Much of it is written against names and signatures that the surrounding project no longer has: the amount formatter, the progress-button helpers, the title-case helper, the frequency lookup, the wallet payment source, the biometric callbacks, the validator chain and the field getters. Several observer lambdas also return to a label that does not exist. I want the screen compiling again against the current APIs without any change in behaviour. Users still need to be able to change a safe's target, amount and frequency, pick a funding method, and save with a password or biometrics.

The fragment reads its custom views through `.desc` and `.text`. It calls `SAFE_FREQUENCY.fromString` and imports `CurrencyFormatter`, `hideProgress`, `showProgress` and `toTitleCase` from the `unnamed` package. It matches on `PaymentSource.GarvitixSource`. It registers biometric handlers with `config.onAuthSucceeded` and `config.onAuthError`, and finishes the combined validator with `.validate()`. None of these fit what the rest of the project exposes now. The sibling fragments are being moved the same way. In those, the maturity screen pulls `showProgress`/`hideProgress`/`bindProgressButton` from `com.github.razir.progressbutton`, and the recurring-details screen adds `KotlinUnit.INSTANCE` to its biometric fallback lambda. So I'll align this file with those conventions instead of inventing new ones.

The `return@g1` lines are a hard error by themselves. No enclosing lambda carries the label `g1`. Each of those lambdas is the trailing argument to `observe`, so `return@observe` is the correct label, and it keeps the intended early exit on null emissions. Getting this wrong would change behaviour: a plain `return` would leave the whole enclosing function, and the remaining observers would never be registered.

For the view fields, the titled views probably expose `getDesc()` and `getText()` as ordinary functions rather than Kotlin properties, so I'll call them explicitly everywhere. That covers the frequency comparison, `updateRecurringSafe`, `updateRecurringSafeWithStoredPassword` and `updateEditModel`. The frequency lookup becomes `SAFE_FREQUENCY.Companion.fromValue`. The amount formatter attached to both amount fields becomes `CurrencyEditText`. The title-case helper is now `capitalizeWords`, and I'll import it under the alias `toTitleCase` so the `it.frequency.name.toTitleCase()` call site stays as it is. The payment match moves to `PaymentSource.WalletSource`, but it still sets the garvitix label and saves `PaymentTypes.GARVITIX_SOURCE`, so what the user sees is unchanged.

Some pieces are less obvious. The validator chain ends in `.asObservable()` rather than `.validate()`. The consumer gets an explicit `EditSafeValidityConsumer<Boolean>` type argument, presumably because inference no longer settles it. `saveBtn` loses `private`, which I expect is because the validity consumer needs to reach the button to enable or disable it; that is worth confirming. The biometric fallback lambda passed to `setupForBiometricAuth` ends with `KotlinUnit.INSTANCE` so it returns an explicit unit value, matching the recurring-details screen. Why the helper's parameter type demands that is unclear to me. The auth handlers become `setOnAuthenticationSucceeded` and `setOnAuthenticationError`. They stay inside the `isNetworkAvailable()` check, so offline creation still registers no handlers.

Behaviour has to stay exactly as it is. The frequency selector should clear the deposit day in both view and view model only when the selection differs from the shown frequency. Null emissions on `depositDayForView`, `recurringSafeEditModel`, `dayEntries` and `selectedPaymentMethod` should still be skipped. The validity stream keeps `distinctUntilChanged` and its registration with the fragment's disposables.

Tests should pin these points. Choosing the already-shown frequency must leave the deposit day intact. Choosing a different one must clear it and set the new frequency. A wallet payment source must set the garvitix description and save `GARVITIX_SOURCE` with a null card id. A null observer emission must not touch the fields. Beyond those, the fragment simply needs to compile alongside the other updated screens.